The response callbacks that handle stream links, link extraction and list parsing all name their HTTP response parameter `hr`. That name says nothing and makes the parsing code hard to read, especially where the body is cast and matched several times in one method. The parameter should have a clear, self-describing name in every one of these `onResponse` handlers. Parsing, error reporting and callback behaviour must stay exactly as they are.

In StreamLinkCallback, `onResponse(final HttpResponse hr)` switches on `mode`. Mode 0 asks `resolver.reportError(hr.code)` and, if that returns false, matches the `file: "` pattern against `(String)hr.body`. The default branch checks `reportError` too, then pulls a hashid from the body after turning `&quot;` back into quotes, and a csrf token from the raw body. Every use of the response goes through `hr`. That reads like an unclear abbreviation, so I'm renaming the parameter to `response`. This is a pure rename: no logic, regex, branch or `reportError` call changes. Some quirks stay as they are, such as the caller getting no call at all when the pattern finds nothing, or the default branch sending empty values. A rename is not the place to change behaviour.

LinkExtractCallback and ListParseCallback have the same `onResponse` signature with `hr`, so I'm renaming the parameter there too and keeping the three consistent. The parameter is local to each method and Java doesn't bind overrides by parameter name, so the `ResponseListener` interface and its callers need no change. Still, I should grep each file for any leftover `hr.` reference so nothing fails to compile. No new test is needed. Existing behaviour checks should still pass: the status-code gating, the `ListNotifier` codes posted on non-200, and the extracted link values.